In the org chart style list plugin, the method that fetches authorized admin orgs stores the remote permission service result in a local variable only to return it on the next line. Inline it as a direct return so the code is easier to read, matching the same cleanup in the org chart base class.

Right now the method in OrgChartStyleListPlugin works out appId from the form show parameter. It then calls HRMServiceHelper.invokeHRMPService against HRCS and IHRCS_PERM_SERVICE with "getAuthorizedAdminOrgSet" and the arguments userId, appId, permEntityId, permItemId and "boid". It casts the result to AuthorizedOrgResult and assigns it to orgResult, which it returns right away. The variable adds nothing, because there is no null check, no logging and no transformation between the assignment and the return. Static analysis tools usually flag this pattern.

I'll return the cast expression directly. The call, its arguments, the cast and the comment above it stay exactly the same, so behaviour does not change, including when the service returns null. The same cleanup goes into OrgChartBase's getAuthorizedAdminOrgSet and getAuthorizedAdminOrgsF7 wrappers and its cached-list return, so the style stays consistent. No new test is needed. The existing permission-filtering behaviour should still pass as it does now.